The permission dialog in PermissionDialogs is built with cryptic one-letter builder calls such as p, g, i and s, plus an odd request call. It is unclear what each one sets. It should read as a standard AlertDialog.Builder chain so maintainers can follow and change it with confidence.

Right now createPermissionDialog chains p, g, request, i and s on an AlertDialog.Builder. From the arguments I can tell what each one does. A title resource goes to p, the message to g, the "go settings" button with the openAppSettings callback to request, the cancel button with dismissAndNotify to i, and s builds and shows the dialog. I'll swap in the standard names: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The order and the callbacks stay exactly as they are.

I am only renaming calls, not wrapping or moving the builder. The same cleanup is going on in other dialog code, such as StatementDialogActivity, and in chart setup, so keeping the stock framework API matches that work. The method still returns the shown dialog. A test should check that the title, message, the positive button opening settings, and the negative button notifying the listener all still work.